In the RAMP window, a parameter's slider does not carry the input colour that its token has on the canvas. When several parameters are being driven, the user cannot tell which slider belongs to which token. The n-th parameter's slider should show the n-th input colour from the project, the same colour its token has. A parameter beyond the last colour keeps its plain look.

Right now `init` increments `rank` once for every component in the capsule, whatever its kind. It passes that rank to each `SliderPane` and also to each ramped `Const`'s `TextPane`. So a parameter's rank depends on how many other components come before it, and it says nothing about which input it is. No palette is ever handed to the slider. I want the n-th `Param` to get rank n*100, so `rank / 100` is its index among the parameters, and I want to give the pane the project's `getInputColors()` through `setArgs`. I only do that while `rank / 100` is within the list's size, so parameters past the last colour keep their default style. This matches `Capsule.reColor`, which leaves tokens past the last colour unstyled. I still need to check that `SliderPane` turns rank n*100 plus the args into the n-th colour in the same way.

The `TextPane` for a ramped constant no longer needs a meaningful rank, so it gets 0. The test should add a colour, call `reColor`, open RAMP, and check two things. The param's token style and the slider style should both contain that colour. The existing value and step results should be unchanged.